Right now the fake microphone in the tests always hears exactly 0.6 s of voice, and it is set up only inside the article test base. Tests for cut-short takes need a different amount of voice per test. For example, a word or sentence stopped partway should trigger the "去纠音" pronunciation-correction prompt. Any test should be able to say how long the microphone hears voice.

Today the article test base's setup installs a ShadowAudioRecord source provider. It keeps a WeakHashMap from recorder to source, so each recorder counts its own bytes. Each source writes a square-wave tone of ±4000 until VOICE_BYTES, which is 0.6 s of 16 kHz 16-bit mono, and then writes silence. That duration is a private constant, and the code lives only in that base. Word practice tests and a read-along test that stops mid-word cannot reach it or change it. I'll move the same provider into the shared AppTestBase as a protected static helper that takes milliseconds. The byte threshold becomes ms * 32, because 16 kHz times 2 bytes is 32 bytes per ms. The article base then calls it with 600 and keeps its current behaviour.

Calling the helper again inside a test replaces the provider with a fresh map, so new recorders start counting from zero. A recorder created earlier keeps using the old provider's byte count only if the shadow cached its source. The comment says the shadow asks at each read, so it probably does not. Tests should check that a short take (340 ms on "bag", 1000 ms on "Good morning, Helen.") shows the right weak-sound message and opens the correction sheet.